ClientInfoActivity calls the event bus by its fully qualified package name when it registers in initVariables and unregisters in onDestroy. Everywhere else it relies on imports, and these long inline references make the class harder to read. The calls should read like the rest of the file, with no change in behavior.

Right now ClientInfoActivity already imports org.greenrobot.eventbus.Subscribe for its handler methods. The register call in initVariables and the unregister call in onDestroy still spell out org.greenrobot.eventbus.EventBus in full. Nothing is broken. It is only inconsistent: the Subscribe annotation uses a short name while the EventBus calls use the long one. I'll add an import for EventBus next to the Subscribe import and shorten both calls to EventBus.getDefault().

I also thought about leaving the names qualified on purpose, which would make sense if another class named EventBus were imported and clashed. I'll check the import block before the edit. If nothing clashes, the plain import is the clean fix. Registration order, the soft-input setup and the onDestroy order of super then unregister all stay the same. A test would only need to confirm that the activity still receives its subscribed events after creation and is unregistered after destruction.